The holder for Tencent scan results still types its file and video lists as FileInfo. The recent-file model and the scan callback now use MediaFileItem for these entries. The holder should store and return the same element type, so results pass through without conversion and the code compiles.

ScanResultHolder keeps two lists, fileList and videoList. Each has a getter and a setter: getTecentFileList and setTecentFileList, getTecentVideoList and setTecentVideoList. The setters keep the caller's list itself, not a copy. All four signatures use List<FileInfo>. RecentFileModel now declares tencentVideoList and tencentFileList as List<MediaFileItem>, and FileScanCallback.callBackApkInfo takes List<MediaFileItem>. So the holder is the one spot still tied to the old type, and it clashes with the model that fills it.

The simple fix is to swap the import and change the element type in both fields and all four methods. I could rename the misspelled "Tecent" accessors while I'm in here, but callers use those names, so I'll leave them alone. The setters must keep storing the caller's list directly, as the doc comment says. Any other code that calls these accessors and still expects FileInfo needs a look. A test should check that a list passed to a setter comes back from its getter as the same instance.